The compare selector lists the other videos without their technique tag, so picking the right clip to compare against is guesswork. Each row should name the video's technique (for example "Serve") ahead of the rest of the label, so users can tell the videos apart.

Today the selector fills mVideos through VideoDAO.loadVideosFromCursor on the logged-in videos cursor. That helper leaves the tag out of each Video, so there is no technique to put in the row label. I won't change loadVideosFromCursor itself, because its other callers probably rely on the lighter load. Instead, I walk the cursor here and build each entry with getVideoFromCursor, passing the flag combination false, true, false that brings the tag along. I need to check that this combination is the one that loads the tag.

The loop is a do/while, so it assumes a non-null cursor already sits on its first row. Whether getCursorForAllLoggedInVideos moves to the first row and returns null when empty still needs a look. I also have to check that mVideos is initialised before I add to it, and I close the cursor when done. The test gives a video the tag "Serve", saves it with updateVideo, and asserts its row starts with "Serve  ". Item-click selection must still work as before.